The reminder screen no longer builds against the time picker dialog's current listener API. Separately, its check for whether the reminder service is already running looks the service up under a stale class name. It likely never matches, so the screen starts the service again instead of notifying the running one. The screen should compile and should notify a running service when the reminder list changes.

ReminderActivity registers a TimePickerDialog.ConfirmListener through dialog.setListener. The time picker now probably takes its listener through setOnSelectListener with a TimePickerDialog.AgreementStore. Other dialogs are moving to AgreementStore-style listeners in the same way, so I'll follow the dialog rather than add a compatibility wrapper. The duplicate-time logic inside the callback stays the same. Only the registration call and the interface type change.

The save path appears twice: once in the confirm callback and once further down. Each saves timeList to SpHelper and then asks MGDSEDNSU().isServiceRunning with "com.koevm.gdjd.MGDSEDNSU". If it is running, it posts TaggedData(30) on EventBus; otherwise it starts the service. The service most likely lives under com.koevm.timer now, so the old string probably never matches. I need to confirm that against the manifest and the service class. Both call sites must get the same corrected name, or one path keeps restarting the service. I'll keep it a string literal, because that is what isServiceRunning takes. A test should pin the running case: with the service up, saving or removing a time posts TaggedData(30) and does not start it again. With the service stopped, saving or removing a time starts it.